Screen switching works by setting an integer screen index, and every check and assignment of it uses bare numbers such as 20, 10, 13 or 6 across the activity, the menus, the loaders and the game logic. Nobody can tell which screen a number means without hunting through the code. Comments like "screens 10, 13, 14, 15 and 16" are there only to decode them. A typo would quietly send the player to the wrong screen. I want every screen referred to by a readable name throughout the project. Behaviour must stay exactly the same.

The activity class reacts to lifecycle and key events by reading mc.canvasIndex. In onPause it stops the background player on 20, clears loading.jia on 6 and kaPianManager.jia on 21, stops bjMediaPlayer on 11 and zhuangbeiMediaPlayer on 12. It stops caidanMediaPlayer on any of 10, 16, 14, 15 or 13. onResume mirrors this: it sets the jia flags again, and on 11, 12 and the menu group it releases the stopped player and recreates and starts it. onKeyDown handles back. On 20 it pauses a round that has not failed. On 10 and 5 it exits. On 16, 14 and 13 it assigns 10. The same integers appear in XuanGuan, Menu, SheZhi, About, FengMian, Loading, Loading1, KaPianManager, ZhuangBei, Help, Tools, TXManager and TX_SpxManager, as assignments and as initGame arguments.

The problem is only readability and fragility. The meaning of each number lives in the reader's head or in comments. The comments themselves exist to translate numbers, for example "switches to screen 12" or "back pauses a running round, exits from screens 10 and 5". I want named constants on MC, next to the canvasIndex field everything already uses: Game for 20, LoadIng for 6, LoadIng1 for 7, TongGuan for 21, Help for 11, ZhuangBei for 12, Menu for 10, XuanGuan for 13, SheZhi for 14, JiaoXue for 15, About for 16 and FengMian for 5. The names follow the class names of each screen, so a reader can jump from the constant to the screen's code.

An enum would be more type-safe. But canvasIndex is an int, initGame takes an int, and the dispatch in MC probably switches on it. Converting everything would change every comparison, every switch and the initGame signature at once, with more chance of a behaviour slip. Static final int constants keep the field type and the generated values identical. If they are compile-time constants, any existing switch case labels can use them too. So this is a pure renaming of literals. I keep the order of the OR tests in the menu-music conditions as it is, so evaluation is unchanged.

The main risk is a wrong mapping. A constant with the wrong value would silently move a transition or break pause and resume music. For example, About versus Menu would matter in the back-key handler. I check every value against the old literal, including the less common ones: Loading1's initGame(7) and initGame(5), and Loading's jump to 20. I also rewrite the comments so they name screens ("the menu, stage select, settings, tutorial and about screens") instead of numbers. Once the code says the name, a comment holding the old number would only drift. Some comments, such as Help's "goes to canvas 20", may still carry numbers and need a look. The same goes for MC's own dispatch code, which I need to check for remaining literals.

Every file that reads or writes canvasIndex has to switch over in the same pass. A stray literal is harmless at runtime, but it defeats the purpose. Searching for canvasIndex comparisons and initGame calls with numeric arguments should catch the rest.

A test should pin down that each constant equals its former number. It should check that back on About, SheZhi and XuanGuan sets canvasIndex to Menu, and that back on Menu and FengMian still exits. On Game it should still set MC.zan only when shibai is false. It should also confirm that pausing and resuming on each music screen touches the same player as before. In particular, the caidan group must still cover exactly the five screens it covered before.